The shared loading dialog gets reused across screens. If an activity or fragment asks for the loading indicator while a dialog made for a different activity still exists, the old dialog is shown, tied to the wrong and possibly dead activity. Showing loading should always produce a dialog that belongs to the activity currently asking for it, so it appears on the visible screen.

Right now there is one top-level `loadingDialog` for the whole app. Both `AppCompatActivity.showLoading` and `Fragment.showLoading` build a `ChipDialog` only when that field is null. Otherwise they call `show` on whatever is there. The comment even says the dialog is reused when it was made for another activity. The field is cleared only inside the dismiss callback, so a dialog that was never dismissed, or whose activity went away, stays stored. The next screen then shows a dialog bound to the old Context. It either fails to appear where it should or attaches to a finishing window.

I'll remember which activity the current dialog was created for and rebuild it when the caller is a different one. I don't want this tracking to keep a dead activity alive, so a `WeakReference<Activity>` is enough. A collected owner reads as null and fails the identity check, which forces a fresh dialog. For the fragment path I compare against the host activity, because that is what the dialog is built from. I use reference identity (`!==`) because "same activity instance" is the real question. I'm not touching the dismiss functions. They still clear `loadingDialog`, and a stale owner left behind is harmless, because a null dialog triggers a rebuild anyway. The comment should now say reuse happens only for the same activity. A test should show loading from activity A and then from activity B and assert that B gets a new dialog instance. It should also check that showing twice from A reuses the same one, and that a fragment inside A reuses A's dialog.